After opening the Starline screen from the home card, the Rates screen (and probably anything else reading the same rates data) shows fewer rows than it should. Visiting Starline should not change what other screens display, so Rates must keep its full list afterwards.

In onCreateView-style setup, FragmentStarline takes the ArrayList stored under "key" in its arguments and then trims it with remove(1) and three remove(3) calls, leaving a0, a2, a3 and a7. Because it keeps the very list object from the Bundle, those removals alter the caller's list. That list is probably the same one handed to FragmentRates, so rates drops rows once Starline has been shown. I want Starline to work on its own copy: wrapping the cast value in a new ArrayList keeps the trimming local and leaves the caller's data intact. Changing the callers to pass fresh copies would spread the fix around; copying at the point of mutation is simpler. Missing arguments or a short list still throw as before.

The drawer test that checks rates, offers and notifications should now first click card_starline on FragmentHome, confirm FragmentStarline is shown, and only then open the Rates drawer row, so its existing row assertions pin down that Starline no longer shrinks the shared list.